BookRepository's three loaders (getBookInfo, getBookDirectory, getBookDirectoryInfos) are written against RxJava through unclear single-letter names such as w, h, .a(...) and .d(...), plus a scheduler reached through io.reactivex.a.b.a.a(). Nobody can tell from reading them what the return type is, which thread results arrive on, or what the chain does to each response. Callers and the book API interface share these names, which makes the code hard to review and maintain. The loaders should be written in readable, standard RxJava 2 terms. Their behaviour, including the threading and the rules for turning a response into a result or an error, must stay the same.

Each loader takes the call from bookApi, hops threads with .a(io.reactivex.a.b.a.a()), and then applies .d(...) with an h whose apply method unwraps ApiResponse. From the shape, w is a single-value stream and h is a mapping function. The .a step is an observeOn to the Android main thread, and .d is map. The apply bodies confirm this: they take an ApiResponse and return its data. For getBookInfo and getBookDirectoryInfos, the comments say a false success flag, a null response and null data are all treated alike. So the fix is to spell the same thing out as Single, observeOn(AndroidSchedulers.mainThread()) and map with a Function, and to leave the apply bodies alone.

I'm keeping the order observe-then-map. Elsewhere in the project, loadPreferences in the interest code maps first and observes on the main thread afterwards. Copying that order here would move the unwrapping off the main thread and quietly change behaviour, and this task is meant to be a pure readability change. If the order should change, that belongs in a separate change.

The chains start from bookApi, so the book API interface has to declare Single<ApiResponse<...>> for the detail, all_items and all_infos calls. Otherwise the types won't line up. The public return types of the three loaders change from w<...> to Single<...>. Any caller that still names w, or uses the single-letter subscribe or map methods on these results, probably needs the same treatment, and I still need to check every call site. ProgressManager is another user of the same names, and its imports move to SingleOnSubscribe, SingleEmitter, Consumer and Function in the same spirit.

A test should pin down three things. First, a successful response with data reaches the subscriber as that data. Second, a null response, success=false, or null data all end in an error rather than a null value. Third, results are delivered on the main thread. For getBookDirectoryInfos it should also check that ids are comma-joined: ["7", "9"] becomes "7,9", and an empty list sends an empty item_ids parameter.